When the pay page closes, the Google Pay client's ongoing flow stays subscribed even though the client is terminated. This can leak the page and deliver late callbacks to a destroyed screen. The pay page should stop listening to that flow when it is destroyed.

PayActivity is an SdkPage hosted by SdkActivity. In onDestroy it only calls client?.terminate(), which ends an open payment. When the client is an ExtendGooglePayClient, it also exposes a flow that the pay flow has probably subscribed to. Nothing releases that subscription when the page goes away, so results or events that arrive later can still reach handlers tied to a dead page. I'm assuming terminate() does not already unsubscribe the flow; that still needs a look.

I'll unsubscribe before terminating. That way terminate() can't push a final event into a listener we are discarding. I'm using a safe cast plus safe calls, so other AbstractPayClient types, a null client and a null flow are all left alone. A cleaner option is a teardown hook on AbstractPayClient, but that touches every client. A test should destroy the page with an ExtendGooglePayClient and check that the flow is unsubscribed and terminate() still runs. It should also check that destroying with a different client type does not fail.